When scanning for BLE devices, discovered systems can show data that belongs to a different device. Advertisement data from one scan result carries over into the next, and separate systems end up sharing one data map. An advertisement with no manufacturer data also crashes the special-type path. Each discovered system should hold only the data from its own advertisement.

Right now `parseAdvertisement` fills the static `deviceDataMap` and sets `gvaKey`, but never resets either one. An advertisement that leaves out a field keeps whatever the previous device advertised, so `checkGvaSupport` can act on a stale `gvaKey`. On top of that, `system.deviceData` is assigned the static map itself. Every saved `TASystem` then points at the same object, which gets changed on every later parse. To fix this I clear `deviceDataMap` and null `gvaKey` at the start of each parse, and I store a copy, `new HashMap<>(deviceDataMap)`, on the system. Clearing alone would not be enough. Without the copy, clearing would wipe the data of systems that were already saved.

The special-type branch calls `copyBytes(advertisement.getManufacturter(), 2, 6)`. When there is no manufacturer data this probably throws. I guard that case so such devices fall through to the normal path.

A test should parse two advertisements back to back, the second missing the data fields, and check three things: the second system has no inherited data, the first system's map is unchanged, and an advertisement without manufacturer data and with a special wake-up type does not crash. I still need to check whether `HashMap` is already imported.